The resolution tips popup is built with single-letter XPopup calls like `d`, `z`, `P`, `H`, `S`, `R`, `o` and `F`. Nobody can tell what it does or check its anchoring, offset and animation. It should be written against the library's readable builder API, with no change in behaviour.

Today `show` sets the global animation duration to zero and builds a popup anchored to the given view. It applies a horizontal offset of minus 81dp, turns off the shadow background, places the popup below the view with no animation, and attaches a fresh `ResolutionTipsDialog`. All of this goes through opaque method names whose meaning I can only tell by matching them against the other popups. Those use the same letters: `P` for offsetX, `Q` for offsetY, `H(false)` for hasShadowBg, `o` for asCustom, and `F` or `H` at the end for show. Their calls are being moved to `atView`, `offsetX`, `hasShadowBg`, `popupPosition`, `popupAnimation`, `asCustom` and `show`, plus `XPopup.setAnimationDuration`. I'll use the same mapping here so every popup speaks the same API.

The main risk is mapping a letter to the wrong call, above all swapping offsetX and offsetY. The resolution dialog sets both, which makes its mapping clear, so `P` becomes offsetX. I'm keeping the `XPopup.setAnimationDuration(0)` side effect because other popups may depend on it. A check should confirm that the tips popup still opens under the anchor, shifted 81dp left, with no shadow and no animation.